The activity routes payment results by matching a hard-coded request code, 4658, that the payment side has to agree with by hand. If the IAP code ever changes, payment results will quietly go to the SDK bridge instead. The routing should follow the code the IAP side actually uses.

Right now onActivityResult switches on requestCode, and the payment branch is the literal 4658 with a comment saying it is the payment request code. When it matches, the data goes to GGAndroidPaymentPlatform.onActivityResult. Anything else falls through to the default branch, which per the comment feeds the SDK bridge and then Unity. Nothing ties that literal to the code used when the purchase activity is launched, so the two can drift apart. If they do, a payment result lands in the default path and never reaches the payment platform.

I'll switch on IAP.PAYMENT_REQUEST_ID from com.ixtefen.sdkunity and import it. Using it as a case label only compiles if it is a compile-time constant int, so I still need to check that. I should also confirm it equals 4658, or whatever the launcher really passes. A test should check that a result with that request code reaches the payment platform and that other codes still go to the default branch.